App-list loading and related repository queries run on several app-specific background schedulers: IoScheduler.instance, BackgroundScheduler.shared, and an unclear ff0.a. This makes it hard to reason about which threads do I/O. We want these loaders to use the standard coroutine I/O dispatcher consistently.

In AppListLoader's state machine, the branch that suspends at label 1 hands AppQueryTask(repository, timestamp, null, 2) to ContextRunner.runIn with IoScheduler.instance. Other spots do the same kind of blocking repository work on their own schedulers. HomeFilterRestorer resolves the CUSTOM_LIST category on BackgroundScheduler.shared. AppListViewModel starts InstalledAppsLoadCoroutine on ff0.a. Each is a separate context for the same kind of work, and the schedulers are probably thin wrappers anyway. Pointing every call at Dispatchers.IO (Dispatchers.getIO() from Java) puts them on one well-understood pool.

I keep the rest of the continuation handling as it is: the label, the holder, and the COROUTINE_SUSPENDED check. Only the context argument changes, plus a Dispatchers import here. I still need to check whether IoScheduler and BackgroundScheduler become unused elsewhere. A test should confirm that AppQueryTask still runs off the main thread and that the loader still resumes correctly after the suspension.